Across the message classes, the private static object handed to the stream reader whenever bytes are parsed is called `extensionRegistry`. The name suggests a registry of protocol extensions. These classes do not use extensions, so anyone reading the parsing code, including the nested per-element loops in `RegistrationRequest`, is misled about what that argument is for. It should carry a name that says it deals with tags the message does not recognise. Parsing behaviour, wire format and the public API must stay exactly as they are; only readability should improve.

Every message class I maintain follows one pattern. It declares a private static field of type `b.a.a.a.a.a.b_2`, initialised from `b.a.a.a.a.a.a_2.a()`, and passes it as the second argument whenever it builds a `b.a.a.a.a.a_2` reader over a byte array. In `RegistrationRequest` this happens in `parseFrom(byte[])`. It also happens four more times inside the merge logic, where each repeated element is re-read into a `ContactBuilder`, an `AddressListBuilder`, a `ShippingMessageBuilder` or a `StatusResponseBuilder3`. The field is called `extensionRegistry` everywhere. As I understand it, the object's job is to deal with tags the reader does not recognise, not to look up extensions, so the name points readers the wrong way.

I am renaming the field to `unknownTagHandler` in place and not changing anything else. I could hoist a single shared instance into one common class, since every message builds it the same way. That would also change where and when the object is created and couple otherwise independent classes together. A plain rename keeps each class self-contained and the change purely cosmetic. I also leave `b.a.a.a.a.a.a_2` and `b.a.a.a.a.a.b_2` themselves alone.

There are a few edge cases. The field is private, so nothing outside each class can refer to it. That means no external callers break, but every use inside a class has to be caught. In `RegistrationRequest` that is the declaration at the bottom plus five constructor calls, and missing one would not compile. Modifiers stay as they are: `StatusResponse` keeps its field `final`, and the others stay non-final. Declaration position stays the same too. In `RegistrationRequest` the field sits after the methods, and keeping it there leaves static initialisation order unchanged.

The same rename has to go through every sibling message. That includes `StatusResponse3`, `StatusResponse4`, `ErrorResponse`, `TransactionResponse`, `ReceiptDetail`, `CardImageMessage` and `CardCapabilities`. It also includes `PaymentOptionsResponse` and `MessageResponse`, which both have nested element loops. I still need to sweep the rest of the package for any leftover `extensionRegistry`, including comments. Behaviour should be identical. The right test is to parse the same byte arrays before and after the rename, including ones with repeated nested elements and unrecognised tags, and check that the built messages and any exceptions are the same.